ProjectServerHistorySync still reaches its singletons through Java-style getInstance() calls on CrossYearSyncController, FitnessDataChangedUtils and ProjectJoinPreferences. Those classes now expose their shared instance as a Kotlin property, so the sync class needs to use the new accessors. It should stay consistent with the rest of the sync and database code, and it must keep compiling.

Right now this class gets three shared objects through getInstance(). It uses CrossYearSyncController for the historyRepository field, FitnessDataChangedUtils in notifyCloudSync when a result has new data, and ProjectJoinPreferences when it builds the specified keys for the one-year server fetch. Related code is moving to an instance property: DataSyncBase reads ZenvaTroDataBase.instance, and RedDotDaoProxy and DeviceItemRepository read ProjectSummaryDatabase.instance. So these call sites should switch to .instance too, and they probably won't compile otherwise if the old methods are gone.

The fix is only a rename at each access point. The behaviour stays the same: historyRepository is still set once at construction, the broadcast still fires only when hasNewData is true, and the join-time checks against 0L don't change. I won't touch the other call sites or add wrappers. I'm not converting all singletons in bulk either, since BaseRepository is going the other way to HomeDataRepository.getInstance(), so each class's accessor has to be checked one by one. A test mostly needs to confirm it builds, and that notifyCloudSync still broadcasts for new data and stays quiet otherwise.